The dependency wiring for instant message protection still builds the old stack: a device-admin and accessibility based protection service, a local message history with its converters and database migrations, and a set of per-action use cases. The feature now checks incoming message notifications against a remote analysis service and keeps scam results and settings in one store, and much of what the module references has been removed or moved. The module needs to describe the current components, so that the app resolves them at startup and callers can ask for protection status.

Right now the module registers a long chain built around device administration. ConfigRepository, AdminEventHandler, PolicyRepository, DeviceAdminHandler and SystemStatusProvider sit around a ProtectionServiceImpl, which of these takes only ConfigRepository and SystemStatusProvider. MessageRepositoryImpl is built on the DAO, Converters and ProtectionState. About a dozen factories cover the Android components and the use cases: enable, disable, start, stop, history, clear history, service connection and others. It also provides DatabaseMigrations.all() to the database single, and it imports CoreModules from core.modules.

The feature has been reworked around notifications, so almost none of this matches the code any more. Protection is now handled by an InstantMessageProtectionManager. Message verdicts come from a RemoteMessageRepository backed by the analysis ApiService rather than from the local table. Status is read through a ProtectionStatusUseCase that lives in the shared domain package. CoreModules has moved to core.di. If I leave the old definitions in place, the module will not compile. If I only patch the imports, Koin will still fail at startup, because the definitions ask for types that no longer exist.

I am replacing the definitions with the new set rather than adapting the old ones one at a time. ScamMessageStore implements both InstantMessageStore and InstantMessageSettingStore, so I register it once and bind both interfaces to it. Registering it as two separate singles would create two instances, and settings written through one interface would not be seen through the other. MatcherRegistry can be a factory, because the single MessageChecker, registered as the NotificationListener, keeps the one it receives. The manager stays a single under InstantMessageProtection, the same way ProtectionService was shared before. ProtectionStatusUseCase stays a factory. I keep the shorter comment that shared state has to live in singles, because that rule still holds.

The use case takes a dispatcher, and I pass Dispatchers.IO explicitly. FlowUseCase now defaults to IO anyway, but naming it here keeps the choice visible at the wiring point. The base class has also changed: run now maps each value to a Success itself and execute returns plain values. That change does not touch this module, but the use case has to follow the new contract.

The database single itself does not change: it still takes Context and the migrations. However, the migration list becomes Migrations.noMigrations(). Devices that already have the old schema therefore depend on how the database builder handles a version mismatch. I need to look at InstantMessageProtectionDatabase to confirm its version and whether it falls back to a destructive rebuild. The KeywordEncoder single stays the same. Converters goes away, so I should check that nothing else still requests it. The same check applies to anything outside this module that injects the removed use cases, ProtectionService or PolicyRepository.

A test should verify the module graph by resolving every definition with a mocked Context and ApiService. It should assert that InstantMessageStore and InstantMessageSettingStore resolve to the same instance. It should check that NotificationListener and InstantMessageProtection return the same object on repeated gets, and that ProtectionStatusUseCase returns a fresh instance each time. If the database is opened in the test, it should also confirm that the database builds with the empty migration list.